Constructing GameScriptsLocalDataSource with only a GameScriptDao gives an object whose working methods throw NullPointerException, because it never gets executors or the main DAO. Callers outside tests need this constructor to produce a fully usable data source that runs on the app's default executors.

Right now the single-argument constructor only assigns gameScriptDaoSecond. It leaves appExecutors and gameScriptDao null, and its own doc comment admits that working methods then throw NullPointerException. Only the @VisibleForTesting two-argument constructor sets both fields, so production code has no usable way to build the class. The fix is to delegate with this(new AppExecutors(), gameScriptDao). That keeps a single initialization path and lets the test constructor stay the way to inject executors. I keep assigning gameScriptDaoSecond afterward because it is unclear what else reads that field, and dropping it might break something. I also drop the two-argument constructor's doc comment, which would no longer be true, and rewrite the single-argument one so it no longer describes the null state.

I still need to confirm that AppExecutors has a public no-argument constructor that builds real default executors. The test should build the data source with only dao() and call getGameScript for a script saved through the repository. It should then wait until the callback delivers a non-null script. That pins down that the method runs without throwing and that it reaches the DAO through the default executors.